The staff picker is opened and answered through bare numbers. The dialog passes 2 as the picker mode and checks for a result code of 195, and other screens do the same with 2, 31 and 195. Nobody reading these calls can tell what the numbers mean, and a mistyped value would pass without notice. Callers should state the intended selection mode and result by name, with no change in behaviour.

The recharge dialog opens StaffsFragment with newInstance(2) from two places: the staff label click and the F7/F9 key handler. In onActivityResult it acts only when resultCode equals 195. Then it reads a POS_Staff from the "data" extra, and a null staff resets the label to "选择导购员 F7". The 2 and the 195 are private agreements with the picker. They are written out by hand in several fragments, so they can drift apart.

StaffsFragment now names these values. I point the dialog at StaffsFragment.MODE_SELECT_S for both openings and at StaffsFragment.RESULT_OK for the result check. I need to confirm that MODE_SELECT_S really equals 2 and RESULT_OK equals 195, because otherwise the dialog silently stops getting its staff back. The other RechargeDialogFragment, VoidDialogFragment and the sales-report fragments change in the same way. The reports use their own mode constants where they used 31, so I should check those values too. A test should open the picker from the label and from F7/F9 in the mode meant for 2. It should also check that a returned staff, and a null staff, still update the label as before.